After rotating the video file detail screen, or any other configuration change that recreates it, the list comes back empty because the handed-off files are gone. The screen also appears to miss the type it was opened with. Both should survive recreation so the screen shows the same content.

Right now onDestroy in CleanVideoFileDetailActivity always empties the static tempData. A configuration change destroys the activity and then creates a new instance. That new instance runs the same setup that copies tempData into videoFiles and sortFiles, but it finds the list already cleared. The fix is to clear the list only when isFinishing() is true. That keeps the release-on-exit behaviour and gives a recreated instance its data back. I'm doing the same in the QQ, Wx and Word detail activities, and updating their comments. unbindService stays unconditional, because each instance binds its own connection.

There is a second problem. The type is read with the key "type", while the title is read with "TITLE". The starter probably puts the type under "TYPE", so type falls back to -1. I still need to check that key in startAct. A test should rotate the screen and assert the list and type survive, then finish it and assert tempData is empty.